The ad loader takes its brand-safety flag and its request timeout from the ad settings, but these options belong with the playlist's player settings. As a result, values configured there do not reach the ad request. Ad requests should honour the player settings' brand-safety flag and timeout, and a timed-out ad session should still be reported as an EC_301 error with the message "Ad session timeout".

Today, when `AdLoader2` builds its `AdRequester`, it fills `AdConfig.brandSafe` from `this.config.getAdSettings().getBrandSafe()`. It computes the timeout from `getAdSettings().getAdTimeoutSeconds()` times 1000, and schedules a timeout `Handler` only when that value is above zero. `PlayerSettings`, through `SettingsBase`, already carries `timeOut` with a default of 10, so I read both values from `getPlayerSettings()`. I use `getTimeOut()` for the timeout.

Brand safety is not there yet. I add a `brandSafe` field to `SettingsBase` and a `getBrandSafe()` getter on `PlayerSettings`. I could leave the ad-settings getters in place and have them delegate, but that keeps two sources for the same option, so I read from one place. How the new field gets populated from playlist data still needs a look. The error type used for the timed-out failure is built with a `create(ErrorCode)` factory, so the EC_301 report changes to that call, and `withMessage` is unchanged.

A test should pin down four things. First, with the default `timeOut` of 10 the request schedules a 10000 ms timeout. Second, zero or a negative value schedules no timeout. Third, the brand-safety flag from player settings reaches `AdConfig`. Fourth, a timed-out failure dispatches EC_301 with "Ad session timeout".